The search results adapter and the other list adapters and fragments tag item rows with bare byte literals for the item type: 1 for features, 2 for states, 3 for entities. Readers have to guess what these magic numbers mean, and a typo in one place would quietly break click handling. The item type should be expressed by a clear, shared, named value everywhere.

In the search results adapter, each result row's itemView gets the entity id under ResourceIdsLow.entityIdTag and `Byte.valueOf((byte) 3)` under ResourceIdsLow.itemTypeTag. The same literal 3 appears in the entity adapters, and 1 and 2 appear in the features adapter. On the reading side, RemainingFragment compares `3 == itemType` and AvailableFragment compares `1 == itemType`. Nothing ties these producers to their consumers beyond a comment in one adapter.

I'll use named byte constants in the core model package (ItemType.ENTITY, FEATURE, STATE) instead of an enum. The tags are read back as bytes through ViewTagUtils.getTagByte and compared with ==, so keeping byte values means boxing and comparisons stay the same. A byte constant also fits `Byte.valueOf` here with no change to the tag's stored type. Every adapter and fragment that writes or checks these tags needs updating together. A test should check that tapping a search result still recognises the row as an entity and opens it.